In the MYZONE form setup, the global variable environment is created through a conditional expression that carries a redundant `(String) null` cast in its null branch. The cast adds noise and makes the line harder to read. The wanted outcome is the same behavior with a cleaner expression.

Right now `global$Mnvar$Mnenvironment` is assigned by calling `Environment.make` with a ternary. It passes null when `globalVarsName` is null, and otherwise passes `globalVarsName.toString()`. The null branch is written as `(String) null`. The other branch is already a `String`, so the conditional's type is `String` without the cast. The cast does nothing except clutter the line.

I'll drop the cast and keep the ternary and the null check as they are, because removing either would change behavior. The only thing that could bite is overload resolution on `Environment.make`. The conditional's type stays `String`, though, so the same overload should still be picked, and that is worth a glance at compile time. Nothing else in the form setup needs to change. A test, if one is wanted, only needs to confirm that the form still builds its global var environment under the "-global-vars" name.